A family member sends an invite text that the recipient copies to the clipboard. Today the app ignores it on launch. If this device isn't yet bound to a family, the app should recognize the invite, open the family-guard screen with the invited phone number already filled in, and not trigger again on the same clipboard.

Right now checkFamilyClipboard in MainActivity has an empty body, so copied invites do nothing. I want it to return early when FamilyManager.isBoundMember says this device is already bound. Otherwise it reads the first clip item, requires FamilyActivity's invite marker so ordinary copied text is ignored, and pulls out the first mainland mobile number matching 1[3-9] followed by nine digits. Checking the marker first keeps it from firing on any random phone number the user happened to copy.

Once I have a match, I clear the clipboard by setting an empty plain-text clip, so returning to the activity doesn't reopen the page again and again. Then I start FamilyActivity with the number as an extra. That means FamilyActivity has to define INVITE_MARKER and EXTRA_INVITE_PHONE, and it has to put the number into its query field. That side still needs writing. Whatever builds the invite text must include the marker. Tests should cover a bound device being skipped, text without the marker being ignored, a marker without a valid number being ignored, and the clipboard being cleared after a match.